The settings language list adapter still imports its string helper from the old `textutil` package. The project is moving shared utilities under `app.util`, and the old import will stop resolving. The adapter should compile against the relocated helper and behave exactly as before: the check mark shows only on the selected language.

Today `SettingLanguageAdapter` imports `textutil.StringUtils` and calls `StringUtils.isNotEmpty(language)` in its bind step. The check mark shows only when the selected language is non-empty and equals the row's `dictKey`. The helper now lives in `app.util` as `StringHelper`, so I only need to swap the import and the one call site. The condition stays as it is, so an empty language still ticks no row. I could drop the helper and use Kotlin's `isNullOrEmpty`, but that would mean checking whether `language` is nullable. Keeping the helper keeps this a pure relocation with no change in behaviour.

Other adapters are being moved too. The media adapter now takes `ImageRequestOptions` from `app.image` instead of `imaging`. I still need to search for any other leftover `textutil` imports. A test should pin the check-mark visibility for three cases: an empty language, a matching `dictKey`, and a non-matching one.